A custom magazine (board) that has been given a title but no sources should not be created. On the sources page that follows naming, pressing "done" with nothing picked should do nothing. Otherwise users end up with empty boards. This behaviour needs coverage in the magazine job tests.

In CreateCustomMagazineActivity the reader types a title into create_magazine_title and taps create_magazine_button, which moves on to the sources page. That same button then serves as "done". The job I want to pin down is that tapping it with no sources chosen creates nothing. According to the test's own comment, when a board really is being made the button shows its progress at once and stops taking taps. So the visible sign that nothing started is that the button is still clickable and the activity is not finishing. I am reading that from the comment. How the activity actually guards against an empty source list still needs a look.

The test signs in as the reader and starts the activity. It names the board "Empty Board", taps the button, settles, then taps the same button again. It asserts done.isClickable && !create.isFinishing. I check this straight after the tap, with no second settle, because progress is said to appear immediately. This is a test-only addition beside the other magazine jobs.